The photo editor's tool screens (live filters, crop, adjust) each carry their own copy of the same finish-up logic: a private listener field, a callback interface with onEffectApplied and onEffectCancel, and separate "apply" and "cancel" paths that notify the editor and then remove the fragment. This triplicated code invites drift whenever one tool's behaviour is changed. I want every tool to report results and close itself through one shared behaviour, with identical outcomes to today, and with the existing setOnEfectClickListner and EffectsClickListner names still working for callers.

Today LiveFiltersFragment keeps a private listner and two private helpers. setResult calls onEffectApplied and then removes the fragment through the activity's support fragment manager, while removeFragment calls onEffectCancel and removes it the same way. The done button saves the filtered bitmap and picks setResult when saveImageToSdcard returns a path, falling back to removeFragment when it returns null. The clear button, the back key and a failed decode of srcPath all go to removeFragment. CropFragment and AdjustFragment repeat this almost word for word.

Because all three already extend FileFragment, that is the natural home. I would give it a shared callback interface, a setter, and one finish method that takes the saved path: a non-null path means applied and null means cancel, followed by the same remove-and-commit. Passing the save result straight in folds the "if path is null, cancel" branch into one call. Every cancel path then becomes a call with null. I keep each fragment's EffectsClickListner as an empty subinterface of the shared one and keep setOnEfectClickListner, which now just forwards to the setter, so the editor code that implements these and wires them up probably needs no change. I would still check those call sites.

Edge cases stay the same. With no listener set, the fragment is still removed. The early return in onCreateView after a null bitmap now calls the shared method, which uses getActivity() just as before, so the existing reliance on an attached activity carries over unchanged. Tests should confirm that done with a saved path fires onEffectApplied exactly once, and that a failed save, clear, back or undecodable source fires onEffectCancel. Each case should remove the fragment.